The composable lambdas and restart delegates here, ComposeDelegate among them, return a local UnitResult.INSTANCE rather than Kotlin's Unit. Callers on the Kotlin side expect the standard Unit value. Every invoke should return kotlin.Unit so results interoperate and compare consistently.

ComposeDelegate.invoke replays BarComposables.render with the captured arguments and the new composer, forcing bit 0x1 into the first changed mask. The second mask goes through updateChangedFlags as captured. It then returns UnitResult.INSTANCE. That singleton is project-local, so anything expecting kotlin.Unit gets a foreign object back. The same pattern runs through the sibling lambdas: some return it directly, some keep it in a local, and ComposeLambdaWrapper2 even casts incoming arguments to it.

I am switching to kotlin.Unit by importing it and returning Unit.INSTANCE. I am not adding a conversion or an alias around UnitResult, because it is only a marker value. The render call and its flag handling stay exactly as they are. The other files need the same edit, including typed locals and casts. UnitResult's remaining uses still need a look before it can be dropped. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE and that render still receives the expected flag values.